AdParam no longer builds. The shared SDK modules it depends on have been reorganised: the executor, manager base, thread, tracking, text-utility and feed-container classes now live in different packages. The app-context manager, the init-state listener hub and the tracker also have new names and entry points. Every ad flow passes through AdParam, including status changes, show, close, click, reward and load failure, so the module is blocked until it compiles again. Update AdParam to the reorganised APIs. Runtime behaviour must stay exactly as it is now: same threads, same banner hide and show, same events reported.

AdParam reaches the rest of the SDK through a few fixed entry points. AppContextHolder.getManager() gives the context, the running flag, native data, banner show and hide, and releaseAdParam. AdInitStateHolder.getInstance() receives lifecycle callbacks: changeStatus, openSuccess, openFail, onShow, onClicked, onADReward, onLoadFail, onNativeLoaded and onRemoveFloatView. TrackManager sends the per-code duration events. DisplayUtil.runOnUi and ThreadUtils.handler put work on the main thread. ExecutorHolder.LoaderHolder.executor runs setStatusCode off-thread, and AdUtils.log writes the position-name trace. Each of these has been moved or renamed in the shared modules, so the imports and call sites here no longer resolve.

The fix is a mechanical retargeting. The manager becomes AdManager, reached through AdManager.getManager(). The callback hub becomes AdManager2.getInstance() and the tracker becomes AdController.getInstance(). ExecutorHolder and ThreadUtils move to their new packages, ManagerBase now comes from the core base package, AdUtils from the text-concat package, and FeedAdContainer from the native data package. The member names I call stay the same: context, running, getNativeData, showBanner, hideBanner, releaseAdParam, and the AdManager2 callbacks. I still need to confirm that each one has the same signature on the new class, especially getNativeData returning the relocated FeedAdContainer, so that getTitle still fills stitle.

The threading calls need more care than a rename. ThreadUtils.handler.postDelayed becomes ThreadUtils.UiHandler.postDelayed, keeping the 6000 ms delay for the AppRemovePopupScenes runnable on unshown plaque, splash and non-minivideo video ads. The loader executor is now reached as ExecutorHolder.Holder.INSTANCE.executor. I need to check that it is still a background executor, so that setStatusCode keeps running off the caller thread on that branch. DisplayUtil goes away, and with it the runOnUi path that took the CardBtnImageBinding and ShowBannerTask wrapper runnables. Their names are unclear, and the wrappers were only built around the manager. The natural replacement is a method reference, manager::clearFinishedAds, posted on UiHandler, with no wrapper class at all. Before I commit to that for both the close path and the show path, I need to verify what each wrapper actually invoked. If ShowBannerTask did something other than clearing finished ads, pointing both sites at clearFinishedAds would change show behaviour. The Objects.requireNonNull(manager) guard stays in front of both posts.

AdUtils.log is now AdUtils.logWithValue, with the same three arguments. I have to make sure the argument order, with message first, then value, then tag, still matches the new method. Otherwise getPositionName would log under the wrong tag. The return value is unaffected either way.

A few other points need a check. The eventId2 path casts ManagerBase.getInstance(AdConfigHolder.class) to AdConfigHolder, so the relocated ManagerBase must still return the same registered instance. Otherwise the cached config would be rebuilt on every call. The TrackManager call sat inside a try block that swallows Throwable, and the AdController call keeps that behaviour, so a renamed but broken tracker would fail silently. That is a good reason to check it explicitly. Other classes in the module that use AppContextHolder or AdInitStateHolder probably need the same retargeting, and I should look for any that remain.

For tests, I want tests that drive close and show with the manager running, for each open type: video, plaque and splash, then msg, then anything else. They should assert that the banner is shown or hidden when it is visible, that the UI post reaches clearFinishedAds, and that releaseAdParam and onRemoveFloatView fire on close. I also want a test that load failure reports to AdManager2.onLoadFail and then releases the param. A test of the off-thread branch should confirm that setStatusCode runs on the executor. Finally, the delayed popup runnable should be scheduled only for unshown full-screen types.